The card limit screen does nothing useful. It opens, but it never sends the limit inquiry for the chosen bank, and a result that does come back never reaches the code that fills the total, short-term and foreign limit lists. The screen should ask for the limit as soon as it opens and show the answer when it arrives. The request should identify the bank by its bank number rather than its bank code, and the three lists should use the adapter built for usage details, like the other inquiry screens.

Today `BCMainCardLimitActivity` never calls `requestCardLimit` or its result handler directly. In `onCreate`, after it reads `bankIndex` from the intent, it gets a `Method` through `Class.forName` and `getDeclaredMethod`. Both names come from helper calls that are fed an empty string. The two static helpers at the bottom of the class work the same way: they build class, parameter-type and method names in loops over a `StringCharIterator("")`, then call `invoke` on the activity. A loop over an empty source gives an empty name, so these lookups probably throw on the first call. The request and the result handling are then never reached. In the callback helper (`invokeResult`), the catch passes the failure to `rethrow`, so it comes out as a crash, not a silent skip.

From the arguments and the surrounding code, the targets are clear. The call in `onCreate` takes no arguments and runs on `this`. The only private, no-argument setup step it fits is `requestCardLimit`, which shows progress and schedules `requestgetAppCardLimitInq`. The other no-argument helper takes the activity, so it is the retry path to the same `requestCardLimit`. `invokeResult` takes an `rMapResult`, and the method that accepts that type and builds the lists from `RETVAL` fields is `onResultReceived`. I will replace each reflective block with a plain call to the method it names. The static helpers sit inside the same class, so they can call the private `requestCardLimit` without `setAccessible`.

I could try to fill the empty strings with the correct names and keep using reflection. That keeps a failure point that the compiler cannot check, and gives nothing back, since the caller and the target are in the same class. Direct calls also match how the related screens are being handled: `IxdeDorUseInqActivity` calling `requestCardUseInq`, `IxdeDorAchvInqActivity` calling `loadCardAchv`, and `CardUseInqListener` calling `onUseInqSuccess`.

Exception behaviour should stay the same. Before, an `InvocationTargetException` was unwrapped and its cause rethrown. Then the outer `catch (Throwable)` passed it to `rethrow`. With a direct call, an exception from the target reaches that same outer catch with nothing to unwrap, so callers see the same exception. In the no-argument helper, the loop that builds `classCodes` comes before the block I am replacing, and I will leave it alone. Once the reflective blocks are gone, the imports for `Method` and `InvocationTargetException`, and possibly `StringCharIterator`, may no longer be used here, so I need to check them.

Two smaller fixes belong with this. The request currently passes `bankList.get(bankIndex).bankCode`. The inquiry should carry the bank number, as the usage inquiry does with `selectBankNo`, so I will pass `bankNo`. I still need to check that `bankNo` is filled for every entry in `bankList`. The three `setAdapter` calls switch from `DetailAdapter` to `UseDetailAdapter` with the same arguments, and the import changes to match. I need to confirm that `UseDetailAdapter` takes a list of strings plus a title list in that order, and that `totalTiltes` and `listTiltes` still line up with the rows built here.

A test should check these points. Starting the activity with a bank index extra should lead to exactly one scheduled card limit inquiry, using the selected bank's `bankNo`, `bankNm` and `payDate`. Calling `invokeResult` with a filled `rMapResult` should populate all three recycler views with `UseDetailAdapter` instances whose item counts match the info lists. The retry helper should schedule the request again without throwing. A failure inside `requestCardLimit` should still come out through `rethrow`, not be swallowed.